Several view-binding classes copy a value into a throwaway local variable and then return that local. This happens in getRoot and in the inflate overloads. It is noise that makes these small accessors harder to read and keeps tidy-up lint checks busy. Each method should return its value directly, with no change in behaviour.

In ActivitySearchBinding, getRoot copies rootLayout into a local named root and returns it. The one-argument inflate does the same with the result of inflate(inflater, null, false), and the three-argument inflate does it with bind(root). None of these locals is read again, so returning the expression directly does the same thing. The existing comment in the three-argument inflate, about binding running after the optional addView, still describes the order correctly. That order stays the same because bind(root) is still called after the attachToParent branch, so I keep the comment.

The same pattern appears in the other binding classes, including the ones where getRoot delegates to getRootLayout, and I clean them up together so they read alike. No logic changes, so I don't need a new test. Existing inflate and bind tests only need to keep passing, with the same root returned and the same view attached when attachToParent is true.